In the instance login screen, the local variables holding the activation-time text view and its layout have confusing names (`instanceTiming` and `timingInstance`). The names are near-mirrors of each other and say nothing about which one is the text and which is the container. Rename them so the view-mode and entry-mode code reads clearly. Behaviour must stay exactly the same.

The code looks up two views. One is a TextView bound to `R.id.app_activation_time_text_view`, currently called `instanceTiming`. The other is a RelativeLayout bound to `R.id.app_activation_time_layout`, currently called `timingInstance`. In view mode, the formatted activation time from `preferenceTemporary.getAppActivationTime()` goes into the text view and the layout is shown. In entry mode, the layout is hidden. The two names are word-swapped versions of each other, so a reader can easily call `setText` on the wrong one or hide the text instead of its container. I want names that follow the resource IDs and state the view's role: `activationTimeText` and `activationTimeLayout`.

This is a local rename only. I change the declarations and every use in both branches, and leave the view IDs, the date format string and the visibility logic alone. I could rename the XML IDs instead, but they are already descriptive, and changing them would touch layout files for no gain. Since the variables are method-local, nothing outside this block can refer to them, so no other code needs to change. No new test is needed. Any existing UI check that the activation time shows in view mode and the layout is hidden in entry mode should still pass.